The end-level screen spells its colors as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000: the text color, the translucent white fill of the achievement popup, its black border, and the two black text lines. Other screens already use named Android colors, so this one is harder to read and stands apart. I want it to read the same way with no visible change. This belongs to a wider cleanup of magic numbers across the UI and engine.

In EndLevelScreen, TEXT_COLOR is 0xFFFFFFFF. The achievement popup fills its box with EpicColor.withAlpha(220, 0xFFFFFFFF), draws a border in 0xFF000000 with width 2, and draws "Achievement Unlocked!" and the name/points line in 0xFF000000. These literals are exactly the values of android.graphics.Color.WHITE and Color.BLACK. So I can import Color and swap the names in with no change in rendering. GameScreen already writes EpicColor.withAlpha(220, Color.WHITE) and Color.BLACK for its own achievement popup, which is why I'm using those constants rather than adding local color constants or extending EpicColor. Matching the existing style keeps both popups recognisably the same.

The main risk is choosing the wrong constant. I check that each literal is fully opaque white or black. The alpha of 220 is applied by withAlpha afterwards, so passing opaque white as the base is unchanged. I leave the numeric sizes and layout math here alone. Alongside this, the engine files get the same treatment: -1 becomes Color.WHITE, -65536 becomes Color.RED, -256 becomes Color.YELLOW, 0xFF444444 becomes Color.DKGRAY. The hardcoded 5s and 1280 become the existing grid dimensions. That engine work is outside this file. There is no behavior to test beyond the rendered output. A check that TEXT_COLOR still equals 0xFFFFFFFF, or a pixel comparison of the popup, would pin it down.